Repository network calls run on whatever dispatcher the caller happens to use. If a screen launches one from the main thread, the blocking work can run on the UI thread and stall or crash the app. Every repository call should do its work off the main thread, wherever it is called from.

Today `Repository.call` runs `block` inside `runCatching` in the caller's coroutine context. On success it clears `_offline`. On failure it maps the throwable through `toAppError`, sets `_offline` when the error is a network one, and rethrows so the `Result` fails. Nothing moves the work off the caller's dispatcher. So any repository method that goes through `call` from a viewModelScope or composable scope probably runs on Main. Any blocking I/O inside `block` would then hit the main thread.

`call` is the single choke point, so I wrap its whole body in `withContext(Dispatchers.IO)`. That beats adding dispatcher switches to each repository method or each call site. The `_offline` writes then happen on IO. That should be fine if `_offline` is a MutableStateFlow, which the imports suggest. Cancellation still surfaces through `runCatching` as before. A test should check that `block` runs off the main thread and that success and failure still set `_offline` as they do now.